When I switch back to the first tab of the change-shift screen while selection mode is on, the screen should leave selection mode entirely. Today the selection is only reset and the screen stays in selection mode, so leftover selection state and controls carry over onto a tab where selecting isn't offered. Separately, the background request that loads the change-shift approval process keeps running after the view is destroyed and should be cancelled.

In the tab-change handling, position 0 shows ivAdd and hides tvSelect, and if isSelectAble is true it fires tvSelect.performClick(). The existing comment admits what that does: the tvSelect handler clears selectedItems and resets isSelectAll but leaves selection mode on. That is the bug. The tvCancel handler clears selectedItems and also turns selection mode off, so I will fire tvCancel.performClick() instead. The cancel handler probably sets tvSelect back to visible as part of leaving selection mode, so I hide tvSelect again after the click to keep the first tab without it. Doing it through the existing handler rather than resetting the flags by hand keeps a single place that owns the exit-selection logic. The case to test: enter selection mode on another tab, select items, switch to position 0, then check that selection mode is off, nothing is selected, tvSelect is hidden and ivAdd is visible.

The process fetch in the non-MISA branch passes a fresh CompositeDisposable() to BaseModel().async. Nothing holds onto it, so it can never be disposed, and the callback can land after onDestroyView. I will keep one processDisposable field on the fragment, pass it to async, and clear it in onDestroyView next to the EventBus unregister. I use clear() rather than dispose() so that the field can still be reused if the view is created again.